The one-picture row in the public recommend renderer loads its thumbnail through a Glide chain with an unclearly named `a()` step. The thumbnail should load with a plain, readable center crop, matching the other recommend renderers, so the square image fills its slot predictably.

Right now the renderer computes a square size from `picOnePicView`'s layout-param width and passes it to `ImageUrlBuilder.build` with the same width and height. It then calls `Glide.with(context).load(url).a().diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.picOnePicView)`. The `a()` call is unclear: it says nothing about what it does, and whether it still resolves against the Glide API the project builds with needs a look. It sits where a scaling transform would go, and several sibling renderers use the same chain, so it is probably meant as a center crop.

I'll replace it with `centerCrop()`. The server already returns a square crop at the requested size, and center-cropping fills the square view without letterboxing. I'll leave the URL building, the sizing and `DiskCacheStrategy.ALL` unchanged. The same swap is needed in the other recommend renderers so the whole family reads the same way. A test should check that the request for this view carries a center-crop transform and still targets `picOnePicView`.